Fragments and bottom sheets declare their view-binding inflater in inconsistent ways. Some override a getter function, others a property, and some take a non-nullable parent ViewGroup. These should line up with the shared base class's Kotlin contract so the screens build and inflate uniformly. GameDetailsFragment also still reads the permission helper through a Java-style getter.

The shared base class is probably now Kotlin. It exposes `bindingInflater` as an abstract property whose parent parameter is `ViewGroup?`, matching the generated `inflate(LayoutInflater, ViewGroup?, Boolean)`. In GameDetailsFragment, the override still declares the parent as non-nullable `ViewGroup`, so its type no longer matches the base property. It should be widened to `ViewGroup?` while keeping the `FragmentGameDetailsBinding::inflate` getter. The same goes for the other subclasses. Many override `getBindingInflater()` as a function and need converting to a `val` override. Others, like PostsFragment, SearchFragment, SelectGameBottomSheet and GroupMemberBottomSheet, also carry the non-null parent and need widening.

The `getPermissionHelper()` call in `onCreate` probably fails for the same reason: on the Kotlin base it is likely a nullable `permissionHelper` property. Reading the property with the existing `?.let` keeps the null case handled, so `viewModel.setPermissionHelper` still runs only when a helper exists. The main check is that the project compiles. A smoke test that inflates each screen would confirm the bindings still attach.